Opening the voicemail player from the top of the message view crashes when the screen is in selection mode. In that mode the view has no spring animation set up. Showing the top player should work in both modes: in selection mode it should simply skip the spring dip and still reveal the separator.

When the view is set up, a spring is created and given springListener only when isSelectionMode is false. In selection mode the spring field stays null. showTopPlayer calls spring.setEndValue(1) right away. A Handler then posts a delayed Runnable that calls spring.setEndValue(0) and makes topPlayerSeparator visible. In selection mode both spring calls hit a null field, and the existing comment already admits this. The spring only drives a cosmetic dip, mapping to alpha 1..0.5 and a list offset of 0..25 px, so losing it costs nothing functional.

I'll guard both calls with a null check instead of creating a spring in selection mode too. Selection mode deliberately avoids the spring, and the Runnable already guards the separator the same way. The comment at setup needs updating to say the animation is skipped. A test should open the top player in selection mode, run the delayed Runnable, and check that nothing crashes and the separator becomes visible. It should also confirm that in normal mode the spring still goes to 1 and then back to 0.